The multiple-device screen's display code is hard to read. The name of the device-1 label has a spelling mistake. The average, delta, max and min sections all use throwaway names like `temp1`/`temp2` for their text views, so you can't tell which field is which. Some casts do nothing, and the average and delta sections round values in several steps through a scratch variable where one step would do. I want this code cleaned up so it reads clearly and matches the max/min sections. Nothing the user sees, and no computed value, may change.

The activity fills four pairs of text views on every update: average, delta, maximum and minimum, each with an X and a Y field. In each section the two views are looked up as `temp1` and `temp2`, in both the over-range branch and the normal branch. Reading `temp1.setText(...)` tells me nothing about which field is being written. In `onCreate` the device-1 label variable is spelled `deivce1_nameTxt`. None of this is a functional bug, but it makes the per-unit branches harder to check than they should be.

I'll give each pair a name tied to its section: `average_x_display`/`average_y_display`, `delta_x_display`/`delta_y_display`, `max_x_display`/`max_y_display`, `min_x_display`/`min_y_display`. I'll also fix the label to `device1_nameTxt`. The `(TextView)` casts on `findViewById` can go. `onCreate` already assigns `findViewById` results to typed fields without a cast, so the generic return type is in use in this project. In the two tangent conversions, the `(double)` cast around `(clipped_degree / 180) * Math.PI` is redundant, because multiplying by `Math.PI` already produces a double. Removing it leaves the arithmetic, including how `clipped_degree / 180` is evaluated, exactly as it is.

In the average and delta sections, the mm and inch branches round through a local `float temp`. They format with `decimal_type_1`, parse with `Float.valueOf`, copy into `temp`, and then copy that into the field. The max and min sections already do this as one direct assignment into the field. I'll make average and delta follow that same one-line form so all four sections read alike.

I considered going further and extracting a shared helper for the four near-identical blocks. That would change the structure and risk small differences between sections, such as the device-name prefix that only max and min show. I'll stay with renaming and simplifying.

The thing to watch is that behaviour stays identical. The rounded value still overwrites `average_value_x`, `delta_value_x` and the max/min fields in mm and inch modes, exactly as now. The inch branch still rounds with `decimal_type_1` but displays with `decimal_type_2`. The over-range condition and the `over_range` string are unchanged, as are the unit suffixes "°", "mm/M" and "In/ft". `Float.valueOf` returns a boxed value that unboxes into the float field just as it did into `temp`. The new names are local to each branch, so they can't collide with each other or with any fields. I should still search the class to confirm nothing else uses these exact names in an overlapping scope.

No other file needs to change. The view IDs stay the same, so the layout is untouched.

For testing, I'd check that for fixed readings from both devices, each of the eight fields shows the same text as before in degree, mm and inch modes. I'd also check that pushing any average, delta, max or min value beyond `max_spec` still puts the over-range text in both fields of that section. It's worth confirming that in mm and inch modes the stored average and delta values still end up rounded after an update. I'd also spot-check that the tangent conversions for mm/M and In/ft return the same numbers on both sides of the sign and the 90-degree boundary.